The variable names inside AppsFetcher's background fetch are misleading. The list returned by OrbeonFormAgent.getOrbeonAppList is called appsUseName. Each Orbeon form in the loop is called priorityEntity. Each job from createnewticket is called enity. None of these says what the value holds, so anyone reading or changing the code that builds the EService list has to stop and work it out. Rename them to say what they hold. Behaviour must not change in any way.

The run method asks OrbeonFormAgent.getOrbeonAppList for the Orbeon apps. It keeps only the first app in orbeonAppBean and turns each of that app's forms into a type 1 EService. The id comes from form.form_id, the label from formname and the image from icon. After that it turns each entry of the jobs bean's createnewticket list into a type 2 EService. The logic is fine, but the names get in the way. appsUseName holds a list of OrbeonAppBean, not names. priorityEntity is an OrbeonFormBean and has nothing to do with priority. enity is a misspelt, generic name for a JobsEnity. I am renaming them to orbeonApps, formBean and job. These match their types and the role each plays in the loop.

This is a rename of local variables only, scoped to this method. Nothing outside the method refers to them, so no other file needs to change. I am keeping the existing comments, which describe real edge cases. A null or empty app list adds no type 1 entries. A form with a null form field throws, and the catch then means no list is filled at all. A non-null jobs bean whose createnewticket is null throws and aborts the whole fetch. I am not fixing those here, because this task should not change behaviour. jobsBean_apps and the shared name entity also stay as they are, to keep the change small.

Because the meaning does not change, existing tests should pass untouched. A test worth having would still pin down the output: first-app forms come out as type 1 in order, followed by jobs as type 2, with ids, labels and images mapped as before.